Every UI test that wants a screen's visible text currently has to reach into the activity's window and decor view, and some test classes carry their own private helper for this. Tests should instead be able to ask a launched activity directly for the texts it shows. That cuts the boilerplate and the duplicated helpers.

Right now AppHost only offers texts(View), which returns the shown text views' texts in layout order. So CameraTest passes feed.getWindow().getDecorView() inside its idleUntil conditions. PushAdsAndBannersTest and AppHost.start do the same. PartiesTest and PartyViewerTest each define an identical private texts(Activity) wrapper. The root of the problem is that the public API takes a View while callers nearly always hold an Activity.

I'll add an AppHost.texts(Activity) overload that delegates to the View version through the decor view. That way the layout-order behaviour stays in one place. The alternative is promoting one test's private helper into a shared test utility. I'd rather keep it beside the existing texts on AppHost, because AppHost.start uses it too. Next I drop the private copies and statically import the new overload. In CameraTest the two waits for the uploaded post title and the failed-upload message become texts(feed). Their semantics don't change, so the existing assertions are the check: they must still pass with the same contents.